Three deferred actions do not line up with the coroutine bodies they launch: confirming a 1v1 entry, tapping the practice button, and starting tournament play. For each one, the runner builds the body with an extra trailing null argument that the body classes do not take. The 1v1 body also has the wrong shape and is not visible from the runner. Each body should take only the values it captures and should run as a normal coroutine in the scope it is launched in. These flows should then build and behave as intended.

In cases 4 and 5 and in the tournament branch, the runner calls O_2.o on the companion scope with two nulls, a freshly built body, and 3. Each body is built with the values it needs plus a trailing null. That null looks like a continuation slot, as if the bodies were continuation-carrying suspend lambdas. AwaitLambda does not match this. It is a private class implementing OnSelect, with a no-argument invoke and a constructor that takes only the v3_2 gate. So the runner both passes an argument that does not exist and references a class it probably cannot see.

I could add a continuation parameter to every body class so that the null has somewhere to go. That stores a value that is always null and copies something the launcher manages anyway. The cleaner fit is to make each body a public class implementing suspend (J_2) -> Unit. Its constructor then holds only its captures, and the launcher supplies the scope and continuation. AwaitLambda becomes that shape: it receives the scope, ignores it, and just awaits gate.b(). The runner then drops the trailing null in all three places. EmitSignalLambda and TournamentPlayAnalyticsLambda need the same constructor and interface shape, and I still need to check them. The practice flow's dismiss event also probably needs to exist for EmitSignalLambda to send.

A test should pin down three things. Case 4 launches a body that calls gate.b() exactly once, after the analytics, mode and bottom-sheet events. Case 5 launches its body only after the practice tracking event. The tournament else-branch launches with onTournamentEvent, the extra callback and the page state, and does not toggle a dialog.